Several bitmap-saving paths open a file stream and close it only on the happy path. When decoding yields no bitmap, or when compressing or flushing throws, the stream is never closed, so file handles leak and the file on disk may be left half-written. Separately, after saving an image to the gallery, the media-scanner broadcast points at a fixed, meaningless file URI rather than the file just written, so the new picture may not appear in gallery apps promptly. Every stream should be closed on all paths, and the scan request should name the saved file.

In the splash-ad download path, a FileOutputStream is opened on the target file and then used only inside `if (bm != null)`. The `out.close()` call sits inside that block, after `copyFile(fileTemp, fileName)`. If `decodeStream` returns null, the stream is opened and simply abandoned. If `compress`, `flush` or `copyFile` throws, control jumps out before `close` is reached. `saveBitmapToFile` and the gallery-save method in this class have the same shape: open, compress, flush, close, all in one try block, so any exception before the last call leaves the stream open. The same pattern appears in FileUtil2 and in `NetworkRequest.saveBitmap`, where the stream is closed only when the bitmap is non-null.

The fix I want is try-with-resources around each stream rather than adding finally blocks with null checks and nested try/catch around `close`. It removes the explicit `close()` calls, guarantees closing on every exit, and keeps each method's structure nearly the same. For the `BufferedOutputStream` case, I create the underlying `FileOutputStream` inline inside the resource declaration so closing the buffer also closes the file. In the splash path I keep the `bm != null` check inside the resource block. The file is still created even when the bitmap is null, as it is today, but its handle no longer leaks. `copyFile` still runs after `flush` while the stream is open, which matches the current order.

One consequence is that `close()` can now throw an IOException. That exception has to be caught by something. In `saveBitmapToFile` the existing IOException catch covers it. In the gallery method I need to confirm that an IOException catch follows the FileNotFoundException one, and in the splash path I need to confirm the enclosing handler catches broadly enough. The behaviour that `saveBitmapToFile` returns the file whether or not the write succeeded is documented, and I am leaving it as it is.

The gallery method broadcasts `MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://16842794")`. That constant has no relation to the file being saved, so the scanner is never told about the new image. `Uri.fromFile(file)` names the actual file, and `file` is already in scope from the earlier write. The `insertImage` call and the toast stay as they are.

A test should check three things. First, the stream is closed when the decoded bitmap is null. Second, it is closed when `compress` throws. Third, the scan broadcast carries the saved file's URI. After a normal save, the written file should decode back to a bitmap. The splash preferences entry should be written only when the bitmap was non-null.